The generated provider factories for contract views currently implement and call helpers from an unclear `unnamed` package, and they disagree on the null-check helper they use. They should rely on Dagger's own runtime factory and null-check support, so the wiring is consistent and builds against the standard library.

Right now ImageInnerFeedContainerModule_ProvideRegisterContractViewFactory implements Provider2 from the `unnamed` package. Its static provideRegisterContractView passes the module's result through InjectionChecks.requireNonNullResult. The sibling factories do the same job but call differently named helpers: checkNotNullFromProvides, checkFromProvides, requireFromProvides, and in some cases helpers from NullChecks or DependencyChecks. One of them implements InstanceFactory rather than Provider2. The classes already carry @DaggerGenerated, so they should use the types Dagger's generated code expects. I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I could instead keep the `unnamed` helpers and just unify their names, but that leaves a parallel runtime to maintain for no benefit.

The behaviour the comments describe has to hold. A null view from the module must still throw at provision time, so the presenter never receives a null view. The same conversion applies to every factory in this family, including some I haven't opened yet. Once none of them reference the `unnamed` imports, those imports and the types behind them can probably go. A test should pin down that a module returning null makes provideRegisterContractView throw, and that a non-null view is returned as is.